The heap dump completion task still depends on the old ProfileDocument class for its owner, for looking up the active part and the dump view, for clearing the dumping flag and progress task, and for logging. ProfileDocument is being folded into ProfilerTarget, so this task should work entirely against ProfilerTarget. The dump view must still open, and the owner's state must still reset.

Right now HeapDumpTask holds a ProfileDocument owner next to a ProfilerTarget target. run() asks ProfileDocument for the active part and finds the HeapDumpView by its VIEW_ID. At the end it clears the dumping flag and the dump task through ProfileDocument statics, then warns with the owner's source name. The owner and the target are both really profiler targets, so I am retyping the owner as ProfilerTarget and sending every static call to ProfilerTarget's counterparts. The view lookup now keys on HeapDumpView.className, not VIEW_ID. The completion log becomes ProfilerUtils.writeCounters with the owner's start times, so what gets recorded changes slightly and is worth a glance.

The reset has to stay unconditional. The flag and the progress task must be cleared even when no dump view is found, or a second dump can never start. MonitorsDumpTask needs the same retyping, and so do whatever callers build these tasks. The find dialog's part listener also moves to ProfilerTarget.findView. A test should check that after run(), with and without a matching view, the owner is no longer marked as dumping and its task is null.